The binding for the nearby-match screen exposes several views under names that do not follow their layout ids. Examples are pendant1View, navView, stubProxy, zoomInView and zoomOutView, where the stub's id is plainly "stub". Code that reads the layout and then reaches for the binding field has to guess the mapping. Those field names should follow the view ids instead: ivPendant1 through ivPendant3, nav, stub, zoomIn and zoomOut. The sibling bindings for the state-edit picture items and the battle fragment have the same problem and should follow the same convention. The screen must behave exactly as before.

NearbyMatchBinding holds public final references to its views and assigns them from constructor parameters in a fixed positional order. Most fields already follow the layout naming, such as blurView, backIcon, mapContainer, mapView, topUserLayout, avatarView, nicknameText and distanceText. Seven do not: pendant1View, pendant2View and pendant3View, navView, stubProxy, zoomInView and zoomOutView. NearbyMatchFragment itself looks up R.id.stub and R.id.blur_view, so the ids are probably iv_pendant1..3, nav, stub, zoom_in and zoom_out. That means the field names are the odd ones out. Naming fields after ids makes the mapping mechanical, and it is the convention the other binding classes should follow too.

I'm renaming the fields, the matching constructor parameters and their assignments, and leaving the parameter order untouched. Order is the only contract for callers of the protected constructor. NearbyMatchBindingImpl passes views positionally, so its super call needs no change. The alternative would be to keep the old fields and add aliases. I reject that because it leaves two names for one view, which is exactly the confusion I want gone. The stub's javadoc about the proxy still applies and just moves with the field.

Every reader of the old names has to move with it. In NearbyMatchBindingImpl, the constructor calls stubProxy.setContainingBinding(this), and executeBindings checks stubProxy.getBinding() before calling executeBindingsOn. Both become stub. The null check must stay, because the stub's binding exists only after inflation. In NearbyMatchFragment, findViews wires click listeners on zoomIn, zoomOut, nav and the three pendants. The banner loop loads pendant icons by index 0, 1 and 2 into ivPendant1..3. The fragment also keeps its own stubView from findViewById(R.id.stub). That field doesn't clash with binding.stub, but the two names sit side by side and are worth a glance. StateEditPicItemBinding, StateEditAddPicItemBinding and BattleFragmentBinding get the same treatment. Their users, probably adapters and the battle fragment, still need a look, as does onClick in the fragment if it compares against binding fields rather than ids.

This is a rename, so the compiler catches most misses. Beyond a clean build, a test should pin down the behaviour the renames touch. Clicking zoom in, zoom out, nav and each pendant should still reach onClick. Banner pendant i should still load into the matching view and report its event code. Stub content should still be bound after inflation and skipped before it.